A live station whose stream URL points at a .pls or .m3u playlist does not play in the Triton player today. The playlist file is handed to the SDK as if it were the stream itself. Such stations should play the stream their playlist lists, the same way other stations do.

Right now TritonLiveRequest always returns false from shouldProducePlaylist. Whatever stream_url the args carry therefore goes straight to the SDK, whether that is a mount or a URL. That works for real streams. A .pls or .m3u URL, though, is a text file that names streams, and the SDK probably cannot play it. The simplest fix is to let the request say it needs a playlist when mediaUrl parses to a URL whose extension is pls or m3u, using the existing hasExtension helper. Then the normal playlist path resolves it first. I don't want to teach the SDK call about playlists. A null mediaUrl, as with a mount-only station, must still give false. A URL that fails to parse would throw, so that needs a look.

The resolved entries come back as plain MediaRequests, not Triton config holders. So TritonAudioPlayer.play has to check TritonPlayerConfigHolder first, then wrap any other MediaRequest in a new TritonLiveRequest carrying its stream_url, its mime_type and transport "sc". A test should start a station whose stream is a .pls file. It should assert that the service is that station and that the request played is the mp3 stream the playlist names.